PopularListActivity does not work against the current code base. It imports UserManager from a package that is no longer where it lives. It reads the sync-course switch through a method name the user-preferences class does not offer. It also calls opaque, unclear methods on the layout manager and adapter. The screen should compile again, show a horizontal tab strip, and keep the tab selection and scroll in step with the pager.

Right now the activity imports manager.UserManager and, when the "SetSyncCourseAndHasBuySwitch" event arrives, calls isSyncCourseEnabled() before rebuilding the pager. UserManager now lives in app.prefs, and the sync-course flag is exposed there as isSyncCourseSwitch(). Sibling screens such as SearchLiteHomeActivity are being moved to that same class and accessor, so I follow them rather than adding a shim with the old name. The layout manager setup calls f3(LinearLayoutManager.HORIZONTAL). From the argument, that is plainly setOrientation. In onPageSelected, the adapter gets m() and the RecyclerView gets A1(i). Reading the intent, meaning refreshing the highlight and then bringing the selected tab into view, these are notifyDataSetChanged() and scrollToPosition(i). PinYinListActivity and SearchLiteHomeActivity get the same fix.

The null check on tabAdapter stays, so a page change before the tabs exist still does nothing. The event handler still casts "event" to String without a type check, and I am not changing that here. Other callers of the old UserManager package still need a look. A test should check three things: the tab strip is horizontal, selecting page i marks tab i and scrolls the strip to it, and the event re-reads the switch and rebuilds the pager.